The composable lambdas in this class, one for the community search box and one for the admin profile edit action, are typed against the project's own `ComposerOps` and `MutableState2` types. The modifier and the remember sentinel also come from the project rather than from Compose. Because of this, the code does not line up with the androidx Compose runtime and UI APIs the rest of the UI is moving to. I want both branches to use the standard Compose `Composer`, `MutableState` and `Modifier` types directly. Behaviour must not change: the same skipping, remembering and request launching.

Right now `invoke` switches on a case. The first branch casts the composer argument to `ComposerOps`. It computes the changed flags and calls `shouldExecute(intValue & 1, (intValue & 19) != 18)`. It caches a `SwitchLambda` keyed on the view model and the `Disposable2`, comparing against `ComposerOps.Companion.Empty`. It then builds a `Surface` whose modifier starts from `OoIOlooOOOO.OOOOOOOOOOO.oIOOOOOOOOO`. The default branch casts its captured argument to `MutableState2`. If `inProgress` is false, it launches `AdminEditProfileContinuation` through `CoroutineHelpers.launch$default`.

The root need is that these types do not match the Compose API. `androidx.compose.runtime.Composer` exposes `shouldExecute` with the boolean "parameters changed" flag first and the int flags second. That means the call has to be reordered, not just recast. I'll keep the mask `19`/`18` exactly as it is; only the argument positions move. Neither argument has side effects, so swapping them changes nothing at runtime. The other sheets being converted alongside this one make the same swap with their own `17`/`16` masks, which gives me a consistent pattern to follow.

For the remember sentinel, I'll compare `rememberedValue` against `Composer.Companion.getEmpty()`, which is how the Kotlin `Composer.Empty` appears from Java. The comparison stays a reference check. The modifier root becomes `Modifier.Companion`, passed into the same `OlolOOIOOOO.IOOOOOOOOOO(..., 1.0f)` helper. That helper's parameter type probably needs to accept `Modifier` too, so I still need to check it. In the default branch, `MutableState2` becomes `MutableState`. The `getValue`/`setValue` calls on `inProgress` keep their shape, so the guard against double submission is unaffected. The launcher class is referred to as `CoroutineLauncher` instead of `CoroutineHelpers`, with the same `launch$default` signature and mask `3`. I need to confirm that every other caller uses the same name.

I could have kept `ComposerOps` as a thin adapter over the real `Composer`. That would mean maintaining a second API surface and a conversion at every call site. The sibling files are switching to the androidx types directly, so one wrapper left behind would make the lambdas inconsistent. I'm keeping the local variable names such as `composerOps` and `mutableState2` to keep the change small. Other helpers here, such as `WindowSizeKt.isNotCompact` and `BoxedImageView3.Surface`, now receive a real `Composer`. Their parameter types have to accept it, so they probably change in the same sweep.

A test should pin down three things. With the changed flags making `(intValue & 19) == 18` and bit 0 clear, the body is skipped and `skipToGroupEnd` is called. The remembered `SwitchLambda` is rebuilt only when the view model instance or the disposable changes. In the profile branch, a second invocation while `inProgress` is true launches nothing, and the first one sets `inProgress` to `TRUE` before launching.